The app never creates its dependency-injection root when it starts, so nothing at runtime can reach the shared graph. Startup should build that root once and keep it on the application object, so that scoped bindings hand out one shared instance for the whole process.

Right now `MainApplication.onCreate` only calls `super.onCreate()` and `SoLoader.init(this, false)`. It never builds the component, so code that expects the graph has nothing to read. I'll keep a public `component` field on the application and fill it in `onCreate`, after SoLoader runs. I'll construct `AppComponent4` directly with its modules: the `Storage`, `Lookup`, `PaymentFontHelper`, `AppConfig` instances, the sources, the `ExtraFactory`, the application itself and `getPackageName()`. The integer arguments are what the constructors take. Their meaning is unclear, and I'll pass them exactly as they are.

I'm putting the field on the application rather than in a static holder. That way its lifetime matches the process, and Robolectric can reach it through `RuntimeEnvironment.getApplication()`. The test should cast to `MainApplication` and read `configIndexed.get()`. It should check that the value equals `Locale.getDefault()`. It should also check that a second `get()` returns the same object, which shows the scoped binding caches one instance. That test class needs `RobolectricTestRunner`.